Every place in this class that pulls an NPC out of `client.entityTable` has to cast `EntityNode.entity` to `Npc`. This happens in the minimap marker code and in the loops over `client.entityIndices` that check `hasDefinition` and `morphIds`. The casts add noise and hide what the table really holds. The type of the node's entity should say that it is an NPC, so that callers read it directly and the compiler checks it. Behaviour must stay exactly the same.

Right now `EntityNode.entity` is declared with a wider type than what is stored in it. Every consumer in `SelectionState` therefore writes `(Npc)var13.entity` or `(Npc)var7.entity` before calling `computeWorldTransform()`, `hasDefinition(...)`, or reading `level` and `definition`. There are at least five such sites here. Three are marker blocks guarded by `var7.minY * -441301535 == 1`, which fetch via `var7.minX * 1832544305`. Three are loops bounded by `client.entityIndexCount * 454145475` over `client.entityIndices`. Each site assumes that whatever sits in `entityTable` under those keys is an `Npc`. The cast only checks that at runtime.

The cleaner fix is to declare the field on `EntityNode` as `Npc` itself, so that each read here becomes a plain assignment. I prefer this to a typed accessor or a generic parameter on the node. It changes the least, keeps field access the way the rest of the code reads, and puts the guarantee at the single point where nodes are built. The `(EntityNode)` casts on `client.entityTable.get(...)` stay as they are. The table's element type is a separate question, and I am not widening this change to cover it.

Other files have to change in step. `EntityNode`'s field declaration changes, and its constructor or any place that assigns `entity` must now pass an `Npc`. I still need to go through those writers and confirm that nothing stores a non-`Npc` entity. If something does, the narrowed type will make it a compile error rather than a silent mismatch, which is the point. I also need to look for other readers outside this class that cast the same field. They would compile with a redundant cast, but they should be cleaned up too. Any reader that relied on the wider type without casting should be checked, although narrowing does not break assignment to a supertype.

Runtime behaviour should not move at all. The null checks on the node (`var13 != null`, `null != var7`) stay. The map-pixel math in the marker blocks stays: positions divided by 128 relative to `var0`/`var1`. The level comparison against `PixelSpriteHolder.localPlayer.level` and the `morphIds` handling also stay. A test should put an NPC into the entity table, run the marker and selection paths, and assert the same computed offsets and matches as before. A build that compiles with the casts gone is itself the main check that the type holds everywhere.